TopicListFragment no longer compiles against the current list-fragment base class and divider builder. The base list API, the ViewProvider holders, the list contract interfaces and ItemDecorations.DividerBuilder have been brought to one shared naming scheme. The fragment still overrides the old hook names and calls the old builder setters. It should build again with its behaviour unchanged: the same adapter and binder setup, the same 8dp transparent gap between items, the same presenter and the same bundle handling.

The fragment overrides createAdapter, onViewCreated, createPresenter and readType from BaseListFragment. It also adds a transparent divider with DividerBuilder.setSize and setColor. Sibling code is moving to initAdapter and getPresenter on the base class, and to size and color on the builder, so these overrides no longer match anything. I'll rename the four overrides, keep the super.initView call, and switch the decoration to size(...) and color(0). The bodies stay as they are: the adapter setUp and binder creation, the listType == 4 filtering branch in the presenter factory, and the early return when the bundle is null.

I'm renaming rather than keeping the old names as aliases in the base class because the other callers are already being renamed too, for example TopicBuyerListFragment and the various divider users. Two names for the same hook would invite overrides that never get called. One edge to note: the field named presenter holds an AdapterBinder, and the override is now called getPresenter. In Kotlin a private property named presenter has no public getter clash, but I should confirm it compiles cleanly.

Another check is whether dealBundle is invoked before getPresenter, as readType presumably was, since listType feeds the presenter. A quick test should show that a type-4 bundle still produces the filtered presenter and that items are spaced 8dp apart.